Tapping share on the creative share screen can crash or misbehave, because the share popup is built and shown from a background thread right after the image is saved. The popup should appear on the main thread, and saving the image should still stay off the UI thread.

Right now setShowDialog launches its whole coroutine on Dispatchers.IO. ImageUtils.saveToImage writes mLlImageContent to a file named after the current millisecond time, and that part belongs off the main thread. The problem is that the same coroutine then goes on to build and show the ShareImagePopup through XPopup.Builder. That UI work therefore also runs on an IO thread, and Android view operations are not allowed there. I could wrap only the popup in a switch back to Main. It is cleaner to launch on lifecycleScope's default main dispatcher and move just the save call into withContext(Dispatchers.IO). The result is assigned to picPath, so the popup still sees the saved path.

The save step probably still reads the view from the background thread. Whether that is acceptable needs a look at saveToImage itself. The same pattern exists in RecruitShareActivity and ThematicShareActivity, so I fix all three the same way and import withContext in each. A test should check that the popup is shown on the main thread and that picPath is set before it appears.